The order-archive response message currently has no fields. When the server sends back the archived order's details, the client drops them as unknown data and nothing can reach them. The response should carry the goods order info as field 1, so the app can read it after archiving and also send it when it builds such a response itself.

Right now StoreExt$OrderArchiveRes declares no fields of its own. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom stops at tag 0 and hands every other tag to WireFormatNano.parseUnknownField, so the order info the server sends is skipped. The fix is a nullable StoreExt$GoodsOrderInfo field, numbered 1. It is written with writeMessage when non-null, sized with computeMessageSize, and read on tag 10 (field 1, length-delimited). On a repeated occurrence I reuse an existing instance instead of replacing it, which matches how other embedded messages such as gameNode are merged. clear() sets it back to null.

It is a single message and not repeated, so I don't need the array-growing loop that repeated message fields like popups use. I should still check whether callers expect something else. A test should round-trip a populated order info and an absent one, confirm that an empty response still serializes to zero bytes, and confirm that the computed size matches the written bytes.